The SMS-code page used in the account-cancellation flow does not behave like a normal fragment. Its lifecycle and helper calls use unclear short names such as `B2`, `C2`, `N0`, `Q0`, `x()`, `q0()`, `E()` and `b0()` instead of the standard Fragment methods. As a result, it probably never builds its view. The resend countdown is not paused on pause, resumed on resume or reset when the view goes away, and the keyboard is not hidden. The page should work as a proper fragment, show the logoff code layout, and keep its timer in step with the page's visibility.

Today `BindPhoneFragment` overrides methods named `B2`, `C2`, `N0` and `Q0` and calls `x()`, `q0()`, `E()` and `b0()`. The bodies show what each one is meant to be. `B2` hides the soft input and pauses `smsTimer`, `C2` resumes it, `N0` inflates the root view and wires the hint, submit and service views, and `Q0` resets the timer. `isActive` checks for a missing or finishing activity and whether the fragment is being removed. Other fragments in this flow now take their annotations from androidx and use `onPause`, `onResume` and `onDestroyView` directly. So `BaseFragment` probably exposes only the standard names, and these overrides either fail to build or are never called.

I will rename them to `onPause`, `onResume`, `onCreateView` and `onDestroyView`, with `onPause`, `onResume` and `onDestroyView` still calling their super first. The helpers become `getActivity()`, `isRemoving()`, `getContext()` and `getString()`. I am not adding adapter methods that forward the old names, because nothing would call them. The inflated layout becomes `fragment_logoff_code`, since this page now serves the logoff code step. I still need to check that this layout has `hint_view`, `submit_view` and `service_view`, or `findViewById` will return null. The touch listener type becomes `TouchConstraintLayout.OnDispatchTouchListener`. I need to confirm that `TouchRelativeLayout.setOnDispatchTouchEventListener` accepts that type and that it still declares `onDispatchTouchEvent(MotionEvent)`.

The timer paths keep their null checks, so a page paused before any code was requested does no harm. `CancelAgreementFragment` now calls `callback.onMessage` and `callback.onPhoneChanged` on `BindCallback`. That interface needs a look to be sure both methods exist. A test should pin down four things. A pause followed by a resume continues the countdown rather than restarting it. `onDestroyView` resets the timer. The hint is filled from `session.phone` only when it is non-empty. `isActive` turns false once the fragment is being removed.